The login screen's fragment code is hard to read and maintain because it relies on cryptic lifecycle and helper names. Examples are an onViewCreated override that takes only the view, W() for the host activity, and x() with .e() for LiveData observation. The screen should use the standard Fragment and LiveData names and signatures, matching the other fragments, so its lifecycle wiring is clear and reviewable.

Today LoginFragment overrides onViewCreated(View) with no saved-state argument. It gets the host through W() and hides the bottom navigation when that host is a DashboardActivity. It attaches two observers, on loggedInState and loginState, through an opaque e(x(), …) call. From usage, W() is probably the host activity, x() probably the view lifecycle owner, and e probably LiveData's observe. The cause is simply unreadable naming. The behaviour is meant to stay as it is. I'm switching to onViewCreated(View, Bundle), requireActivity(), and observe(getViewLifecycleOwner(), …) rather than renaming locally or adding wrapper helpers. Those are the framework's own names, and the sibling fragments (LanguagePrefFragment, IssuesFragment, TermsFragment, SettingsFragment) are getting the same treatment, so everything stays consistent.

The signature change matters most. If HiltFragmentBase doesn't declare the two-argument onViewCreated, the @Override breaks, so the base class probably needs a look. The same goes for every other subclass still overriding the one-argument form. The observers now follow the view lifecycle explicitly, so recreating the view shouldn't stack up duplicates. The bundle read through this.A and the ObserverWrapper(16, LoginCallback…) wiring stay as they are. A test should check that the bottom navigation is hidden under DashboardActivity and that both LoginCallback observers fire after view creation.